Several view models share a private helper named setUserRewards that only reads a cloud function reply into a rewards model and returns it. It stores nothing, so the name suggests a side effect that never happens. Callers and readers are misled about what it does. It should be renamed to say that it parses.

In this rating view model, the private helper takes the Task<HttpsCallableResult> from the rating request and returns a UserRewardsModel. It returns null unless the "result" entry equals the Ok type. A missing or non-Int "nuts" or "points" becomes 0. It writes no state. The caller is what acts on the value: when the helper returns null, the caller posts ResponseStatus.Failure and leaves the coroutine. The name setUserRewards therefore describes the wrong thing. It is also easy to confuse with posting to the userRewards LiveData, which other view models do near their calls.

The rename is private, so in this file only the declaration and its single call site in the success branch change. No behaviour changes. The sibling view models carry their own private copies with the same name, and I give them the same new name so they stay consistent. I keep each copy local and do not merge them, because their parsing details differ slightly. Since nothing behaves differently, existing tests on the Ok, non-Ok and missing-field cases should pass unchanged.